The challenge preview composables do not build cleanly. Several locals are declared with box, row, column and arrangement types that do not match what the layout helpers hand back. The same goes for the collected "enabled" state and the line-height setup in the shared text style. Because of this, the preview screen, header bar, hint row, tag chips and buttons cannot be compiled or rendered.

I want the file to build against the real Compose layout types. The layout, spacing, alignment and text styling must stay exactly as they are now, so the preview looks and behaves the same.

Right now every layout block in ChallengeComposables starts the same way. It builds a measure policy from BoxPolicies.box, ColumnPolicies.column or RowPolicies.row, then reads the compound key hash and the composition locals, then materializes the modifier. The problem is the declared type of that policy local. It is typed as LayoutPolicy, ColumnPolicy or RowPolicy depending on the block. All three helpers probably return androidx.compose.ui.layout.MeasurePolicy, which is what the node-creation path ultimately wants. So the narrower names either fail to resolve or fail to accept the returned value. The same kind of mismatch shows up in three other places: the enabledState local typed as ObservedState, the header's spaceBetween typed as RowArrangement, and the LineHeightSpec constructor in createTextStyle.

The simplest fix that doesn't touch behaviour is to declare each policy local as MeasurePolicy and import that one type. I considered adding casts, or keeping thin wrapper types around the helpers. Casts would only hide the mismatch. Wrappers would add a layer nothing else uses, because the policy is only passed straight back into the node setup. MeasurePolicy is the common interface all three helpers share, so one type covers boxes, rows and columns alike.

The spaceBetween local needs some care. It is passed to RowPolicies.row twice, once for the header row and once for the title row. So its type must satisfy the horizontal-arrangement parameter. It also has to match what LayoutDefaults.arrangeSpaceBetween is declared as. Arrangement.HorizontalOrVertical meets both needs. I write it fully qualified so the imports don't need to change. For enabledState I use StateValue, but I still need to confirm that this is what FlowStates.collectAsState actually returns. For the text style I switch to LineHeightDefaults.style(LineHeightDefaults.CENTER, 17, 0) with the same 17 and 0 arguments and the same surrounding TextStyleSpec arguments. Before relying on it, I want to check that this helper builds the same centred line-height value the constructor was meant to build.

Other code has to change too. The file reads LayoutDefaults.arrangeTop and LayoutDefaults.arrangeSpaceBetween, so LayoutDefaults has to expose them. arrangeTop should be an Arrangement.Vertical, since it goes into ColumnPolicies.column. arrangeSpaceBetween should be an Arrangement.HorizontalOrVertical taken from Arrangement.INSTANCE.getSpaceBetween(). Both need to be static finals so the references here resolve without any call. Other helper classes this file uses may need similar alignment, and I should look at them while I'm there.

For edge cases, I only change declared types and one construction path. Every argument stays identical: alignments, the propagate-min-constraints flags, the SpacedArrangement spacings such as 8.0F, 4.0F, 10.0F and 12.71F, and the changed-flag ints like 0, 6, 48 and 54. So measurement and placement should not move. The header and title rows are the two spots where a vertical-capable arrangement feeds a row, and HorizontalOrVertical handles that. The weight check and the bottom alignment around the title row stay as they are.

A test should pin down that the file compiles and that the preview composes without errors for both values of the enabled flow. A screenshot or semantics check should confirm that the header places title and actions at opposite ends with space-between. The text style test should assert that the line-height style is centred with the 17 and 0 arguments carried through. Finally, the column arrangement should still stack from the top.